FileSessionDefault, the session facade over MailFile7, no longer builds. It still calls the old numbered member names on MailFile7 (retrieve119, delete115, getConnection95, setConnection9) and the old mode check on Util.current, all of which have been renamed. The facade needs to compile again and keep forwarding to the same record and connection operations as before.

FileSessionDefault wraps a MailFile7 record. In its constructor and in setHandle it sets the shared connection statically on the class. insert, delete and getHandle forward to suffixed methods on the instance. setLockMode checks Util.current.isDirectMode(). Those names are gone, and sibling facades such as FileSessionWrapper and the DocFile wrappers are being moved to the same plain names. The fix is a straight rename at each call site, keeping the existing mapping exactly. For example, insert() still goes to the retrieve operation, because changing what each facade method does is outside this rename.

getHandle now wraps whatever MailFile7.d() returns. The name is unclear, and I should confirm it returns the same connection that getConnection95 did. Both branches of setLockMode call retrieveForUpdate, so swapping the Util.current check for isAtEnd doesn't change behaviour here. The constructor comment still mentions setConnection9, so I should probably reword it. A test should pin down that each facade method reaches the intended MailFile7 operation, and that setHandle updates the connection shared across instances.